The funds API declares its responses as ResponseWrapper<WithdrawData?>, ResponseWrapper<RecordData?> and ResponseWrapper<WithdrawRecordData?>. The wrapper's data field is already nullable, so nullability gets declared twice. Callers and shared observers then face awkward nested-nullable types. The funds endpoints should declare plain payload types, matching the cleanup across the other API interfaces.

At present getWithdrawInfo, getFundsHistory and getFundsWithdrawHistory return Observable<ResponseWrapper<X?>>. ResponseWrapper already declares data as T?, so making the type argument nullable adds nothing. It only gives a doubly nullable view of the payload. It also makes these Observables a poor fit for generic observers and transformers that expect a non-null type argument. The wrapper is becoming ResponseWrapper<out T> with a read-only val data, and the invite and common APIs drop the same trailing question marks. I want the funds interface to match so the whole network layer reads one way. In each signature I change only the type argument to WithdrawData, RecordData and WithdrawRecordData. Paths, query names and the pageSize default of 20 stay as they are.

Nullability stays where it belongs: an absent payload still arrives as a null data and reaches success as is. Callers that subscribe to these three methods probably still need a look, in case their observer type parameters spell out the nullable argument and no longer compile. A test should confirm that a response with a null data still reaches the success path rather than failing.